The spectator fragment now lives in a different package and its members have been renamed, so the observer that handles another user's info no longer lines up with it. It should work as before: show the user card for live types 4 and 6, open the game spectator screen with the anchor id for type 5, and otherwise route to a live room and leave this one.

The observer still refers to `PartyVideoSpectatorFragment` as if it sat in this package. It also calls `showDisplayUser`, `eventListener?.clearPanel(null)` and the route builder's `addParam`, which probably no longer match the fragment and builder as they are now. I import the fragment from `main.spectator` and move each call to its current name. The user card becomes `onUserCardClick`. The anchor id goes through `withLong`, since `userId` is presumably a long. Leaving the room becomes `roomListener?.onExit(null)`, which is the call the back-button listener now uses, so the exit path stays the same everywhere.

The order in the remaining branch has to stay as it is. `LiveRoomUtils.otherRouter(it)` must run before the exit call, because the session is created before the panel is cleared. The exit also happens only when `live?.living` is true. When `live` is null, the remaining branch runs, but it neither routes nor exits. A test should cover each live type. It should check that the card opens, that the activity gets the anchor id, and that routing comes before exit only for a living room.